In AdjustPriceDialog, the TextView that shows whether freight is waived is held in a field called `IsTvFreight`. That name breaks the `mTv…` convention every other view field in the class follows, such as `mTvProductPrice` and `mTvRealPrice`. It reads like a boolean and is easy to miss when searching for the dialog's views. Please rename it to match the convention so the class reads consistently. Nothing about how the dialog looks or behaves should change.

The dialog keeps each view in a private field named `m` plus a type prefix plus a purpose: `mTvOddNumber`, `mTvOriginalPrice`, `mEtSpreadPrice`, `mCkIsFreight`. The freight label, looked up from `R.id.tv_isFreight`, is the odd one out as `IsTvFreight`. The capital first letter and `Is` prefix make it look like a flag rather than a view. I'll rename it to `mTvIsFreight`, which keeps the `Tv` prefix and mirrors the checkbox `mCkIsFreight` it is paired with.

The field is private, so every reference is in this class. It is declared, assigned in the view-binding block, given "是"/"否" text from `adjust.FreeFreight`, and hidden or shown by whether `adjust.Freight > 0`. I need to update all four places, and I'll search the class for any other use I might miss. I'll realign the assignment's spacing to match the neighbouring lines. The layout id `tv_isFreight` stays as it is, so no resource files change.

This is a pure rename, so behaviour should stay the same. The label still shows only when freight is not above zero, and the checkbox still shows only when freight is above zero. A compile is the main check that no stale reference remains. A quick manual look at the dialog with zero and non-zero freight would confirm the text and visibility switching are unchanged.